The touch callback behind our reorderable lists declares its overrides under short, unclear names such as A, B, c, k, q, r, u and y. It also reaches view holders through accessors like q(), s() and d. It does not read as an ItemTouchHelper.Callback, and nothing guarantees that it hooks the framework methods it means to. Please make it use the real callback and view holder API so that dragging, swiping, fading and clearing clearly run.

Subclasses also need one overridable place to turn dragging and swiping on or off without replacing the actions object.

Today the class extends ItemTouchHelper.Callback, but its overrides are named A, B, c, k, q, r, u and y. On the view holder it calls q() for the adapter position, s() for the view type and reads a field d for the item view. Going by the bodies, these are the selection change, swipe, clear view, movement flags, long-press drag switch, swipe switch, child draw and move callbacks. With names like these I can't tell from the class alone that the helper calls them. Anyone touching the list behaviour has to map each letter back to its meaning.

I'm renaming each override to its framework name: onSelectedChanged, onSwiped, clearView, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw and onMove. The super calls become the matching super methods, and the static helper becomes makeMovementFlags. On the holder, q() becomes getAdapterPosition(), s() becomes getItemViewType() and d becomes itemView. The behaviour should not move. onSelectedChanged still tells the holder and any SelectionActions before calling super. onSwiped still notifies the holder and then the actions. clearView still restores alpha to 1 unless the holder is a ViewHolderReset. The movement flags stay the same: drag 15 with swipe 3 for a GridLayoutManager, and drag 3 with swipe 48 otherwise.

The two enable switches both return actions.isDragEnabled() directly today. The comment in getMovementFlags already says isDragEnabled is the only gate on touches here. So I'm adding a public isDragEnabled() on the callback that defaults to the actions' answer, and routing both isLongPressDragEnabled and isItemViewSwipeEnabled through it. A subclass can then override one method and switch both off together, instead of overriding two framework methods and keeping them in step. I considered keeping two separate switches, but the comment says both follow a single drag switch, so one hook matches the stated intent.

The edge cases sit in onMove and onChildDraw. onMove refuses a move between holders of different view types before touching any state. fromPosition is captured only while it is still -1, so a long drag reports its first origin and the latest target. getAdapterPosition can return NO_POSITION, which is also -1. Since the sentinel shares that value, that interplay deserves a look, though I'm not changing it here. In onChildDraw, action state 1 is the swipe state. The alpha is 1 minus |dX| over the item view's width, and the item view is also translated by dX. Any other state falls through to super.

Other code probably still uses the old accessors on view holders or calls the old method names on this callback. Those call sites need a look so they use the real names too. Any subclass that overrode q() or r() to gate dragging should move to the new hook.

Tests should pin down the following. getMovementFlags returns makeMovementFlags(15, 3) for a grid layout manager and makeMovementFlags(3, 48) for a linear one. Overriding isDragEnabled flips both isLongPressDragEnabled and isItemViewSwipeEnabled. onMove returns false for mismatched view types. Across several moves, fromPosition stays at the first origin and toPosition follows the last target. A swipe draw with dX of -150 on a 300-wide item sets alpha to 0.5. clearView resets alpha only for holders that are not ViewHolderReset.